The Dashboard activity checks the Android version with bare numbers: 23, 26 and 33. A reader has to remember which release each number means and what it implies, such as the immutable-PendingIntent rule, the Android 8.0 theme tweak and the Android 13 notification permission. The checks should say which release they target, so they are easy to review and cannot be misread. The behaviour on every device should stay exactly the same.

Dashboard gates three things on raw SDK integers. scheduleReminder adds FLAG_IMMUTABLE when SDK_INT >= 23. onCreate applies the Transparen11 style only when SDK_INT == 26, before super.onCreate. It also requests POST_NOTIFICATIONS when SDK_INT >= 33. The logic is correct, but the literals hide intent. I am replacing each one with its Build.VERSION_CODES name: M is 23, O is 26 and TIRAMISU is 33. The checks then read as release names. These are compile-time constants with the same values, so every comparison operator stays as it is, including the exact match on O. Android 8.1 (O_MR1) must not pick up the theme tweak. I am not introducing a helper, because three one-line checks don't justify one.

UserProfile has the same literal-26 theme check, and I'm updating it in the same way. It also passes 0 to setTextSize, and that 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs the import. Other activities probably repeat these patterns and still need a look. Nothing changes at runtime, so a test only needs to confirm that the flags, theme and permission request stay the same on API 23, 26, 27 and 33.